The MainActivity code has misspelled identifiers. The update-check method is spelled `requstUpdate`, and the notification text parameter and the broadcast receiver's local variable are spelled `messge`. A sibling MainActivity elsewhere in the project has the same misspellings. The names read as errors, they make searching for the code harder, and they invite more copies of the typos. These names should be spelled correctly (`requestUpdate`, `message`) in every MainActivity that has them. The update check and the new-order and reminder notifications must keep working exactly as they do now.

In this activity, `requstUpdate(String url)` builds `RequestParams` and posts to the given url through `HttpUtil`. The activity's setup calls it with "app/checkupgrade" right after `registerMessageReceiver()`. `sendNotification(String tag, String messge)` builds the notification. It puts the count into one of two titles depending on whether `tag` equals "new_order". The receiver's `onReceive` reads `KEY_MESSAGE` into a local `messge` and passes it on. Nothing is broken functionally. The problem is only the spelling.

I am renaming the public method to `requestUpdate` and both `messge` occurrences to `message`. I am not adding a deprecated alias under the old name. The method is public, so there may be callers outside this file, and those still need a look. A project-wide search for `requstUpdate` is the right check, and I would update any callers rather than keep a shim. The parameter and the local variable are private in scope, so renaming them is mechanical.

The sibling MainActivity has the same typos, so I am fixing it at the same time. There I rename `requstUpdate` and `messge`, including in the line comment inside `sendNotification`, and the dialog builder `builer` becomes `builder`. I also rename `enterOrder`'s parameter to `index`, since it is used as the argument to `OrderFragment.instance.cc`. The notification titles, the "new_order" branch, the sound URI and the intent extras stay exactly as they are. No test should see any change in behaviour. A compile of the whole project is what confirms that no caller still uses the old method name.